The row popup in the news list sets its background with a bare numeric colour of zero. Anyone reading it has to know that zero means a transparent colour, and the doc comment explains it the same unclear way. The popup should look and behave as it does now, with code and comment that state the intent plainly.

Right now initPopWindow inflates the list_item_pop layout into one PopupWindow that every row reuses. It sets the background to new ColorDrawable(0). The background drawable is what lets outside touches dismiss the popup, and the zero colour keeps that drawable invisible. Zero as an ARGB int is a fully transparent colour, but a reader has to work that out. The comment's phrase "0 makes it fully transparent" ties the explanation to the literal instead of to what it does.

I'll pass Color.TRANSPARENT to the ColorDrawable constructor. Its value is the same, so behaviour stays identical: the popup still gets a non-null background, so it still dismisses on outside touch and stays invisible. I'll reword the comment to match. The file probably needs an import for android.graphics.Color, so I'll check that it's there. No test should be needed beyond confirming that the popup still appears with the same look and still closes when touched outside.